The TopOn rewarded-video listener still reports to its host adapter through an older set of callback names (load finished, load failed, mark shown, show failed, video dismissed) and sends its show-failure notice through an older messaging bridge. These no longer match the video lifecycle hooks the other adapters, such as the GDT/EUnion one, now use. TopOn video events should reach the host through the same shared hooks, and the show-failure notice should go through the same logging helper the splash listener uses. Then the hub drives TopOn video like every other network, and hub-level tests can cover it.

Today the listener forwards each SDK callback to its host. On load success it calls recordLoadFinished with the log prefix. On load failure it calls recordLoadFailed with the prefix and the error code text parsed as a decimal int. On show it calls markShown. On show failure it calls onShowFailed(true) after sending "OnShowVideoFailByLowMemorry" through MessageBridge. On completion it calls onVideoDismissed. The SDK's method names are unclear, so these host calls, together with the log and event strings, are the readable signs of which lifecycle step each callback handles.

The need is one shared vocabulary. The GDT listener is moving to onVideoShown and onVideoLoadError, so the common adapter base probably now names the video lifecycle onVideoLoaded, onVideoLoadError, onVideoShown, handleVideoShowFailure and onVideoClosed. The TopOn listener has to call those names, or it either stops compiling or keeps feeding hooks the hub no longer watches. I could keep thin compatibility wrappers on the host under the old names, but that leaves two paths for the same event and invites drift. Calling the shared hooks directly is simpler. The messaging import likewise goes to the clRaw helper the splash listener now uses for logInfoWithTag. For the plain message I use its logInfo.

I want behaviour to stay the same apart from the names. The host is still told before the Logger and onlineStream lines in the load callbacks and in show. The show-failure message still goes out before the host hears of the failure, still with the literal true and the same message text. The completion callback is still what ends the video on the host side. The error-code argument is passed through exactly as before. I am not changing how it is parsed here, though a non-numeric code from the platform would still throw, and that deserves its own look. The onlineStream event names stay untouched so existing analytics keep lining up.

Elsewhere, the host adapter class has to expose these methods. I still need to check that no other caller uses the old names, and that clRaw really offers a single-argument logInfo. A Robolectric test through the hub should show a rewarded video loading and opening. It should also check the completion and close path reaches the engine and that the TopOn analytics events are logged. It should cover a load error and a show failure too, so each of the five renamed hooks is exercised at least once.